The preview config callback in the valbelor package uses a Unit type from app.base, so it does not line up with the kotlin.Unit that Kotlin lambdas expect. It should behave as a proper typed three-argument Kotlin function returning kotlin.Unit, so the fragment can pass it where Kotlin expects one.

PreviewConfigHandler extends the raw Lambda and implements raw Function3, and its invoke returns Object. It imports Unit from app.base, not from kotlin. A Kotlin caller expecting a (Int, Int, Int) -> Unit probably gets a raw Object back, or a Unit from the wrong package. The invoke body unpacks three Numbers into int values (the file's comment mentions currentCount) and then calls into ValbelorPreviewFragment.

I'll switch the import to kotlin.Unit. The class becomes Lambda<Unit> implementing Function3<Object, Object, Object, Unit>, and invoke now returns Unit. I'm keeping the Object parameters and the Number casts rather than typing them as Integer. That keeps the erased signature callers see, and boxed ints from Kotlin still pass through the Number cast. The return statement must hand back kotlin.Unit.INSTANCE, so I still need to check the end of invoke. The Function0 lambda next to it in the same package needs the same import change, and other handlers there probably need a look too. A test should invoke the handler with three ints and assert it returns kotlin.Unit.INSTANCE.